The retry/voice step action (FtueStepAction) cannot currently update the voice input state. It needs to copy a VoiceInputType, keeping the fields chosen by a mask and replacing the rest, under the name it already calls. Until that exists, this part of the chat screen does not build.

VoiceInputType already carries the fields isRecording, duration, isHoverLock, isHoverDiscard, isLocked and showHint, and it has a copy$default helper that takes a mask saying which fields to keep from the source instance. FtueStepAction calls a static copy with that same shape, though, and no such name exists on the class. I'm adding a static copy(VoiceInputType, six field values, int mask) that only forwards to copy$default. A second implementation of the mask logic could drift out of step with the original, and renaming the call sites in FtueStepAction would affect more code than a single delegating method.

The mask semantics stay exactly those of copy$default, including how it treats the bit positions and the default values it uses. The same caller also depends on other pieces: RefreshSignalCollector becoming a launchable job, and the flag aliases on ChatViewModel. A test should check that copy and copy$default give equal results for the same inputs and masks, including an all-kept mask and a none-kept mask.